The "My" tab does not follow a sign-in or sign-out made on another screen. After signing out in Settings and returning, the tab still refreshes the old member from the server and keeps showing their avatar. After signing in again, the profile is not refreshed on that return, so an outdated nickname stays. The settings menu item also opens a leftover test screen instead of Settings. The tab should always show, and refresh, whoever is signed in now.

In onResume, MyFragment calls mPresenter.initData with memberInfo before it calls setBasicInfo. So the refresh uses whatever member the previous setBasicInfo call read, not the current login state. After a sign-out elsewhere, it still asks the server for the old member, which probably writes that member back and undoes the sign-out. After a sign-in, memberInfo is probably still null from the signed-out pass, so the first resume skips the refresh and a stale nickname in MemberDao stays. The fix is to call setBasicInfo first and then run initData only when the memberInfo it just read is non-null. I could try to keep memberInfo in sync from the sign-in and sign-out screens instead, but re-reading on every resume is already what this fragment is built around, so moving the order is enough.

The logged-out branch of setBasicInfo only resets myName, so the previous member's photo stays in myProfileImage. I'll clear any Glide request on that view before setting the anonymous drawable, so a pending load can't overwrite the placeholder. The menu_my_setting item should start ShezhiActivity, and the AnimTestActivity import goes. The existing test that expects AnimTestActivity must now expect ShezhiActivity. A new test should sign out through ShezhiActivity's exit button and resume the tab. It should check that nobody is signed in and the name reads "点击登录/注册". Then it should sign in with a stale nickname, resume again, and check that the stored nickname is refreshed.